The shared hash-combining helpers are being reorganized. The string helper moves to a different package and is renamed, the int and boolean combiners move to a new holder, and there is no longer a separate list helper. ActiveWorkoutState and the sibling screen state classes still call the old helpers, so they need to follow. Each hashCode should keep folding the same fields in the same order, stay consistent with equals, and keep the build compiling.

ActiveWorkoutState.hashCode folds its fields in constructor order. It seeds with workoutName.hashCode() * 31, then mixes in workoutType, exercises, the index and timer ints, and the booleans, passing 31 as the multiplier at each step. String and list mixing goes through AggregationType2 from the helpers package, and the int and boolean steps go through HashUtils. After that fold, a null syncError adds 0, and restTimerDone comes last. I'll import AggregationType2 from its new common package and use its mixString for workoutType. The int and boolean steps move to HashCombiner. For the list, there is no dedicated helper now, so I'll pass exercises.hashCode() into the generic int mixer in HashCombineKt. List.hashCode already depends on element order and on each ExerciseEntity's own hashCode, so a separate list helper adds nothing. The old hashList probably did the same internally, but that still needs a look. Keeping a private list wrapper in this class would only duplicate it.

The nesting order and the 31 multipliers stay exactly as they are, and so does the syncError null handling. TemplateExercise, WorkoutDetailState and NewWorkoutState need the same import and call updates. A test should check that two equal ActiveWorkoutState instances hash equally, including when both have a null syncError. It should also check that reordering exercises usually changes the hash.